The fuel price widget crashes when a price value has no "PKR" marker. The code assumes there is text after "PKR" and fails when there isn't. Such a price should be displayed as given, so one odd entry doesn't break the whole widget.

In the key loop, each price is split on "PKR" and index 1 is read with a non-null assertion. Index 1 is the text after the first marker. A value without "PKR" splits into a single element, so that index throws. The debug print does the same split and would throw too. The cause is plain: nothing checks how many parts the split returned. I'll read the second part with `getOrNull(1)` and fall back to the original string, so "PKR 250.50" still shows " 250.50" (with its leading space) and a bare "250" shows "250".

The `!!` on `fuelPricesJSON["fuel_prices"]` and on the value in the debug line remain. They are separate assumptions that I'm not changing here. The debug line can simply print null for the missing part. The Compose `FuelPriceWidget` has the same `priceSplit!![1]` pattern and needs the same fallback. There, a null price becomes an empty string. Tests should cover a value with "PKR", one without it, and one with "PKR" at the very end, which gives an empty second part.